Several toolbar identifiers are misspelled. "TOOGLE" appears where "TOGGLE" is meant, "FRAG" appears where "FLAG" is meant, and "Gift" appears where "Gif" is meant. The toolbar view and its related classes use these names. The misspellings make the code harder to read and search, and they invite new misspellings. The names should be spelled correctly everywhere, and behaviour should not change at all.

The toolbar view currently sets mGroupOneIconCount from Constants.TOOLBAR_ICON_SIZE_TOOGLE_BUTTON (7) or TOOLBAR_ICON_SIZE_NON_TOOGLE_BUTTON (6), depending on whether suggestions are enabled. The draggability check tests the id against ToolBarStatus.FRAG_INVALID_DRAGGABLE_CHILD, which is ITEM_BOTTOM_BACK | ITEM_MORE | ITEM_SWITCH. These are flags, so "FRAG" is simply a misspelling. I will rename the constants where they are declared in Constants and ToolBarStatus, including DEFAULT_FRAG and FRAG_DISABLE_MEDIA_IMAGE_TYPE. I will also update every use: this view, ToolbarManager, and AbsToolBarView's setDisableMediaImageType. The values stay the same, so nothing changes at runtime.

I will also rename setGiftKeyboard to setGifKeyboard. That means changing its declaration on KeyboardSwitcher and updating its caller in ToolbarManager. I am choosing a plain rename over keeping deprecated aliases, because these are public static finals and a method inside the app and no outside consumers are evident. Any remaining references in other files still need a project-wide search, and the build will catch any I miss. No new test is needed beyond the project compiling. Existing behaviour, such as the drag check rejecting ids that are made only of those bits, stays exactly the same.